The brand list's search does not work properly. After the brands load, typing a query does not filter them, because the search runs over a list the loaded brands never reach. Filtering also changes the displayed list from the background filter thread, before results are published. Separately, when rows scroll and are reused, taps can fire actions for brands that were previously shown in that row. Search should filter the loaded brands reliably, and each row should act only for the brand it currently shows.

Right now `setBrands` clears and refills `visibleBrands` only, so `allBrands`, which `performFiltering` iterates over, never receives the loaded data. A non-empty query probably finds nothing, and an empty query assigns `visibleBrands = allBrands`, which can wipe the list. `performFiltering` also writes `visibleBrands` directly, and that runs off the main thread while the adapter may be reading the list. I'll have `setBrands` fill `allBrands` and point `visibleBrands` at it. `performFiltering` will only build a local `result` and return it in `FilterResults`. Swapping the displayed list is then left to `publishResults`, which I still need to check assigns `values` to `visibleBrands` and notifies the adapter.

The second problem is in `onBindViewHolder`. Each bind creates a new `BrandItemViewModel` and observes its `getActions()` with the activity as lifecycle owner. When a holder is rebound, the old view model's observer stays attached until the activity is destroyed. Observers build up, and events can reach stale brands. I'll keep the current view model on `BrandViewHolder`. Before binding a new one, I'll remove the previous model's observers for the same owner, `Navigator.getActivity(context)` cast to `LifecycleOwner`. I'd rather do that than switch to a per-row lifecycle owner, because it keeps the existing observation setup. The first bind has no previous model, so it needs a null check.

One consequence: calling `setBrands` while a query is active resets the view to the full list, so the screen may need to re-apply the query; I'll check how it's used. Tests should cover several cases. Loading brands and then filtering by a substring should return only the matches. Clearing the query should restore the full list. Rebinding a holder to a different brand should leave one observer, and only the current brand's action should fire.